The test helpers that count a RecyclerView's items and return a bound row are copied into several test base classes, including the main-area, account and content tests. Each copy differs a little. Resetting the shared MainActivity instance between tests happens only in the main-area tests, so other test areas can pick up a MainActivity left by an earlier test. The helpers should exist once, and every test should start from a clean process state.

Right now MainAreaTest has its own count and row(View, …) helpers plus a @Before that sets MainActivity.Companion's instance to null. AccountTest has count and row(Activity, …) helpers. ContentTest has a static count that treats a missing adapter as zero. They all do the same thing: read the adapter's item count, or create a view holder for the item's view type, bind it and return its itemView. I'll move count and the View-rooted row into AppTest. I'll also put the instance reset at the top of AppTest's startServer, so every subclass gets it before hostIsAndroid and the provider setup run. That reset is the real reason for the move. A stale static MainActivity is a hazard for any test, not only main-area ones.

AccountTest keeps its Activity-based row overload and forwards it with the window's decor view. That way its callers and its title helper don't need to change. ContentTest's static count goes away. Its callers probably resolve to the inherited instance method, though I should check that no static context calls it. The null-adapter case stays covered by count returning zero. The existing list tests in each area are what pin down that nothing changed.